The Bluetooth reader pairing screen does not survive being recreated, for example on rotation. If the screen is turned, the recreated fragment has lost the list of allowed readers and can crash. A screen that had already failed or paired falls back to a fresh search. Retry after a turn has no device to reconnect. The old screen keeps listening to the scan. Leaving the screen while the location permission prompt is still open can also crash. After a recreation the pairing screen should keep its readers and its outcome, and Retry should reconnect the reader picked before.

Today the reader list reaches the fragment through `setAvailableReaders`, which `newInstance` calls, and it is stored in a `lateinit` field. When the framework recreates the fragment, it builds it with the no-arg constructor and never calls that setter. Any later use of `availableOldReaders` then throws. State restore in `savedInstanceState` brings back `currentStatus` and `selectedReader` only. `bluetoothDevice` comes back null, so on a restored failed screen Retry has nothing to reconnect. After restoring the status, setup still calls `startDiscovery()` and `handleInitial()` every time, which throws away a restored paired or failed state.

I will move the reader list into the fragment arguments, because the framework gives those back to a recreated fragment. The setter will write a Bundle under a new key, and the property will become a getter that reads it back with an unchecked, deprecated `getSerializable` cast. I could have also saved the list in `onSaveInstanceState`. But then the list would live in two places, while the arguments already carry it from the first creation. The comment on `newInstance` currently says the list is not passed through arguments, so it needs updating. The device is a Parcelable, so it can be saved and restored next to the status under its own key.

Setup will start discovery and call `handleInitial()` only when the restored status is neither SUCCESS nor FAILED. A restored CONNECTING screen also starts over. The connection under way reported to the destroyed screen's listener, and the new screen would never hear how it ended. I expect `handleInitial()` puts the status back to INITIAL, and I should check that it does.

The observers need two fixes. `deviceFoundLiveData` is attached with `observeForever`, so the destroyed fragment keeps receiving scan results and rebuilding its own adapter. It should be lifecycle-bound like `discoveryActiveLiveData`. The view model probably replays its last device and its scan state to a new observer. Those observers are attached 200 ms after setup through `Handler().postDelayed`. A restored paired or failed screen would get that replay and be pulled back into the search views. Both observers will therefore return early unless `currentStatus` is INITIAL.

`onStop` uses `registerReaderViewModel` without a guard. The view model seems to be created only once the location permission is granted. If the user leaves while the prompt is still open, the `lateinit` access throws. An `isInitialized` check that returns early covers this, because nothing was started yet.

The test should recreate the activity while it is searching. The new screen should still list and pick the reader, and the old list should never get an adapter, which shows it stopped hearing the scan. It should then recreate the activity on the error screen. Accept should stay visible and read Retry, and clicking it with the device bonded should pair. Recreating once more after pairing should still show Accept, and accepting should finish with RESULT_OK. The existing test that the audio reader asks for the microphone first should widen to cover the pairing screens asking for their permissions, since that path reaches `onStop` before the view model exists.